The lazy value provider that serves serializers, icons and other values by id hands back wrong things in several branches. The "mark as" filter action resolves the serializer of the wrong model type, so rules using that action do not read or write correctly. The id meant to supply the current time goes through the cookie storage instead of a plain clock. The sealed Action serializer and the icon builders are built from helper types that do not match the library APIs they feed. Each id should yield the correct value, so filter rules round-trip and icons render.

SerializerProvider is one Function0 that switches on an id and returns the matching value. Id 8 names Action$MarkAs.Companion but returns MarkAsState.Companion.serializer(). The payload a "mark as" action carries is probably the value being applied, not a state, so the serializer has the wrong type. Decoding a rule with that action would then either fail or produce an object the MarkAs constructor does not expect. The fix is to return MarkAsValue.Companion.serializer(), which matches the property type the action holds.

Id 1 returns AcceptAllCookiesStorage.e(). What that static does is unclear from here, but the branch only makes sense as a clock, probably the time source behind cookie expiry or a similar default. Routing it through a cookie-storage internal ties an unrelated consumer to that class. Ktor already exposes DateJvmKt.getTimeMillis() for the current epoch milliseconds, so I return that directly and drop the cookie storage import. I still need to check who consumes id 1 and confirm they expect a Long in milliseconds.

The Action sealed serializer branch builds its base class and the thirteen subclass handles through TypeInfos.kotlinClass, typed as KClassRef and TypeToken. kotlinx.serialization's sealed serializer takes a real KClass for the base and an array of KClass for the subclasses. Wrapping them in other handle types either fails the type check or relies on some conversion I cannot vouch for. I want Reflection.getOrCreateKotlinClass, which is what Kotlin itself uses for class literals. I keep the subclass order exactly as it is, ApplyLabels through Unsupported, because the serializer array that follows probably pairs with these classes by position. The "type" class discriminator annotation stays as it is. The existing comment still holds: every subclass must have a distinct serial name or construction throws. So this rework must not merge or rename anything.

The all_mail icon branch builds with IconScope. The builder it actually feeds is the Compose image vector builder, so I switch to ImageVectorBuilder with the same arguments: the name, 24 by 24 size and viewport, 0L, 0, false, and the 224 defaults mask. The brush still reads ColorOps.iconColor on each call, so colour changes only show in icons built later, as the comment says.

The rename also reaches ComposeSurfaceDefaults.applyStyledContent, which takes the scope as a parameter. Its path builder type changes too, to a class whose name, lb4, is unclear; I will check it exposes the path node calls the blocks expect. Its defaultStyle stops being a CryptoKeys wrapper around SerializerProvider(27) and becomes a kotlin Lazy from LazyKt.lazy. That gives the standard synchronized, compute-once behaviour rather than whatever the wrapper did. Callers reading defaultStyle probably need to go through getValue(), and I still need to find and update them. Other branches that build icons with the old scope type need the same change.

Tests should round-trip a rule containing a MarkAs action through JSON and compare the result. They should decode one instance of every Action subclass by its "type" discriminator, including Unsupported, so the class list and order are exercised. Id 1 should give a value within a small margin of System.currentTimeMillis(). Building the all_mail icon should yield a 24 by 24 vector named all_mail. Reading defaultStyle twice should return the same instance.